The screens that use the player-controls binding refer to its views by names such as btnPrev, btnNext, sectionBar, navContainer, btnOptions, btnGoto and progressIndicator. The binding only exposes its own names (prevButton, sectionContainer, rootContainer, itemMenuButton and so on), so those screens cannot reach the views. The binding should answer to the names the screens already use, including the goto button and the navigation progress bar, without changing how subclasses construct it.

Right now AbstractPlayerControlsBinding stores each view under a single name, set from a constructor whose arguments must arrive in a fixed order. Most are ImageButtons, so a swap would still compile but wire the wrong buttons. The screens expect different names, and they also want two views the constructor never receives: a goto button and a navigation progress bar. I am giving the other binding bases the same treatment, each with the same "names the screens use" block.

I will not rename the existing fields or reorder the constructor, because subclasses pass views by position and depend on that order. Instead I add final alias fields and assign them from the same parameters: sectionBar from sectionContainer, btnSheetFeeds from sheetFeedsButton, navContainer from rootContainer, btnOptions from itemMenuButton, and so on. Each alias points to the same instance as the original. For btnGoto and progressIndicator there is no parameter, so I look them up with getRoot().findViewById using R.id.btn_goto and R.id.nav_progress, and progressBar is the same object as progressIndicator. This means importing the free package's R and ContentLoadingProgressBar. Other build flavours probably need a look.

There are edge cases. getRoot() has to be valid inside this constructor, which depends on BaseBinding setting the root first; that still needs checking. If a layout lacks either id, the lookup returns null. The generic findViewById also has to resolve to the declared field types. A test should check that each alias is the same instance as its original field, and that btnGoto and progressIndicator resolve when the layout contains those ids.